The section views that draw app icons each import a different BitmapCache (cache, app.icons, drawing) and call it with different method names. They should all read icons from the single cache behind AppContext's iconManager, so that every view shows the same cached icon for a component.

Right now SectionedAppGridView imports cache.BitmapCache and calls the static BitmapCache.getBitmap(componentKey). AppShortcutView uses app.icons.BitmapCache with getBitmap. SectionIndexView uses drawing.BitmapCache with get. Each view first takes the iconManager field from AppContext and types it as its own BitmapCache. That only holds together if those classes line up with whatever iconManager really is. Probably it doesn't, so the lookup either fails to compile or reads a cache nobody fills.

My plan is to point all three views at app.iconpack2.BitmapCache and its static getCachedBitmap(componentKey). I'm not adding a new wrapper, because one shared type and lookup name across views is the point. The leftover iconManager.getClass() call stays as is; it has no effect on the lookup. The null check stays too, so an icon that isn't cached yet is still skipped rather than drawn. I still need to look at where iconManager is declared and check it is of the app.iconpack2 type. A test should pin down that a bitmap stored for a component key comes back from getCachedBitmap in each view, and that a missing key returns null.